The loop that builds the previous-poll results text casts each entry from getPreviousPolls() to PollController.PreviousPoll before reading its poll date and results. The casts add noise and hide the list's element type. The text produced must stay exactly the same.

For each previous poll, the loop appends the formatted date, a "Poll N" label numbered from i + 1, one line per PollResult giving name and percent, and then a dashed separator. Two places cast getPreviousPolls().get(i) to PollController.PreviousPoll: one to read poll.getDate(), the other to reach pollResultsController.getPollResults(). I am dropping both casts and reading the fields straight from the list element. That compiles only if getPreviousPolls() returns a list typed as PreviousPoll, so I still need to check its declared return type in PollController.

I could pull get(i) into a local variable or switch to an enhanced for loop. I am not doing either, because the index i is still needed for the numbering and I want the change kept to the casts alone. The output does not change: same date format, same ordering, same separator. A test that builds a controller with two previous polls and compares the whole string would pin down the format, including the 1-based numbering.